The rendering method on TimedGate is misleadingly named `update`, and its parameters are called `right`, `top` and `canvas`. The method only draws the owner's sprite and the countdown overlay at a position, so anyone reading a call site gets confused. The method and its parameters should be renamed to say what they do. Drawing behaviour must not change.

Right now `update(int right, int top, ScaledGraphics canvas)` draws `owner.sprite` through ImageDrawer at the given coordinates. While the window is still open, that is while `elapsed < windowMs`, it also fills a shrinking rectangle whose height is `flags[6]` minus a step value. The doc comment already says "Draws", and nothing in the method changes state apart from the colour it sets on the canvas. So the name `update` suggests a tick-style state change that never happens. The coordinate names `right` and `top` also suggest an edge, yet they are used the same way for the sprite anchor and for the overlay offset by `flags[5]`. I'm renaming to `draw(int x, int y, ScaledGraphics g)`, which fits the usual paint-method convention.

This is a pure rename. The arithmetic has to stay exactly as it is, including the long multiply, the blink condition on `Localizer.frame % flags[2]`, and the else branch. Every caller of `update` in other files needs to switch to `draw`. I still need to check whether anything overrides or reflects on the old name. A test should render at fixed coordinates and confirm the sprite position and overlay rectangle are identical to before.